When a clock-in post with a picture is refused by the server (for example "今日已打卡"), tapping publish again on the same screen does nothing. The picture upload seems to run, but no publish request is ever sent, so the user is stuck until they leave and reopen the screen. A retry after a refusal should behave like a first attempt. It should upload the chosen image and send the publish request with that one image URL, the selected moments circle and the typed content. The test for this screen should cover the refuse-then-retry path.

In MyOssUtils, each finished upload appends its URL to urls. The success callback fires only when urls.size() equals total. The comment there says the list keeps growing across batches on the same instance, and nothing ever empties it. Probably the publish screen reuses one MyOssUtils instance and calls setTotal before each upload batch. If so, the first attempt leaves one URL in the list. The retry then adds a second URL, the count goes past total, and the equality check never holds again. No success callback means no publish request, which matches what the user sees.

I could clear urls right after calling ossUploadListener.success, but the listener receives that same list object and may still be reading it. I could also build a new MyOssUtils for every publish, but the screen's wiring probably assumes one instance. Assigning a fresh ArrayList in setTotal is the smallest fix. It ties the reset to the point where a new batch is announced, and any list already handed to a listener stays untouched. I will also drop the now-false sentence about urls growing across batches. The notes that total 0, or any failed file, means success never fires still hold, and I am leaving that behaviour alone. I still need to check that every upload path calls setTotal before it starts uploading.

For the test, the gateway JSON moves into a constant, DATA. That lets the test swap it with gateway.setData partway through. The first publish runs against data where student.taskCenter.publish.news returns retCode '1' with retInfo '今日已打卡'. The test then restores DATA, taps publishBtn again and runs the host for 3000.

The test should then read the second recorded publish.news request, at index 1, to confirm the retry really went out. It checks that imageList[0] is the gateway's /elearn/publish/b.jpg, that momentsId is 601 and that the content is "打卡第一天". Before the fix there is only one request, so get(1) fails. If the list were not reset, the stale first-run URL would sit at position 0 anyway.